The hadis widget screen and its language toggle store the Arabic text of a hadis in a field called `persianText` and the Persian text in one called `arabicText`. The display code swaps them back, so users see the right text. But anyone reading or extending the code, for example the language listener or the widget service, is misled about which field holds which language. The fields should hold what their names say. What users see on first display and after each toggle, including the button labels, must stay exactly as it is now.

In `widgetHadis` both strings start with the masoom title from `getTitleList().get(masoomId-1)`, then a blank line, then the hadis body, then a blank line and the reference. The body is crossed over: `persianText` gets `getArabicText()` and `arabicText` gets `getPersianText()`. The screen still comes out right only because the `isPersian` branch shows `arabicText` and the other branch shows `persianText`. `WidgetLanguageListener` repeats the same inverted pairing when it flips. The result is correct on screen, but the names don't match the contents. The widget service has similarly vague names, `hadisText` and `hadisTitle`, which also need renaming.

I want each field to match its content, not to add a comment about the inversion. So I build `arabicText` from `getArabicText()` and `persianText` from `getPersianText()`, keeping the title prefix, the blank-line separators and the reference exactly as they are. Then I point the `isPersian` branch at `persianText` and the other branch at `arabicText`. The `languageButton` labels stay with their current branches. The listener has to flip to the matching field at the same time; the comment says the label and the visible text must move together. If I update only one of the two places, the toggle would show the wrong language under the correct label.

A test should cover both starting states. For each, it should check that the text shown matches the hadis's Persian or Arabic body and that the button label is unchanged. It should then toggle twice and check that the text and label come back to where they started.